In the drug-add header, the right-hand list can end up showing the wrong content. Opening the last-record or history tab starts a background read, and if I switch to another tab before it finishes, the late result still takes over the list. Also, when the drug list has already been fetched once but came back with no data, reopening that tab crashes the app. The right-hand list should always match the tab that is currently selected, however slow a read is, and a drug list with no data should show as empty rather than crash.

Today the last-record path (tab type 0) and the history path (tab type 1) each read their records in `ThreadUtils.runAsync`. When the read finishes they post to the main thread and set `rightRecyclerView?.adapter = rightAdapter` without checking which tab is selected. That happens on the early return for empty results and on success. So a slow read can swap the adapter after the user has moved to another tab. Separately, when `respDrugsInfoBeanWrapper` is cached, `respDrugsInfoBeanWrapper!!.data!!` throws if the cached wrapper carries no data.

The selection state already lives in the left adapter. Its items have a `select` flag and a `type`. I'll add a small private helper that finds the selected item in `leftAdapter?.data` and compares its type with the type the background work was started for. Each of the four post-back points checks that helper before swapping the adapter. I prefer this to a generation counter or cancelling the async work because it needs no new state: selection is the source of truth, and a result for a tab that is chosen again is still welcome. The data and cache assignments (`historyItems`, `lastRecordItems`) keep running, so a finished read is not wasted. Whether `rightAdapter.replaceData` on a tab that is no longer selected can still affect what the chosen tab shows depends on how the tabs share adapters, and that needs a look. For the cached drug list, I fall back to an empty `listOf<RespDrugsInfoBean>()` instead of asserting non-null.

If `leftAdapter` is null or nothing is selected, the helper yields a null type, the check fails, and no swap happens, which seems right. Tests should do three things. First, select the history or last-record tab and switch tabs before the background read completes, then idle the main looper and assert the recycler's adapter was not replaced. Second, check that the swap still happens when the tab stays selected. Third, check that a cached wrapper with null data shows an empty list without throwing.